In the chapter list screen, the callbacks for the book-source lookup and the chapter-list request both name their result `book`, even though one receives a list of sources and the other a chapter list. This misleads anyone reading or editing the loading logic. Names should say what each callback really receives, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In ChapterListActivity, two places call OkApi.book_source with a Consumer<BookSourceModel>. Both walk `book.list` and match `source_id` against each item to pick up `source_name`, `internal_book_id` and the chapter list URL. In loadNetChapter's main-API branch, OkApi.book_chapterList hands back an object whose `convertList()` feeds `listAdapter.replaceData`. All three lambdas call their parameter `book`. That hides what the value is: a source listing in the first two cases and a chapter list in the third. It also clashes with `bookId` and `internal_book_id` in the same scope. I'll rename the parameter to `sources` in both book_source callbacks and to `chapterList` in the book_chapterList success callback.

I'm only renaming local lambda parameters. I'm not touching the types or extracting a shared helper for the duplicated source-matching loop, because that would change structure, which is beyond this cleanup. I'll check that neither new name shadows an outer variable that the lambda bodies use, probably not an issue here. Nothing outside these lambdas refers to the parameters, so no other code has to change. Behaviour does not change, including the no-match case, where the stored or reset values are kept. A compile plus a quick manual check that chapters still load for main and non-main sources is enough, and a unit test would add little.